The CTC (Co-op) app's registration form is only exercised in an artificial way today. The readiness flag is forced on and a favourite shop is written straight into preferences, so the path a real user takes is unverified. That path is: open the Co-op shop app, add a shop from the app's own categories, star and unstar shops, come back with the device's back key, then accept the agreement. The form should list exactly the shops left starred. Only those shops should be sent to the server, and the user should end on the top screen with the install complete.

The current test launches a fresh install, sets `activity.isN0Ready = true` by hand because no settings response reports it, stores shop id "2" in `AppPreferences`, and looks the shop's name up in `bannerCache`. It then taps register, presses "Use" and the CTC agree button, and waits for `shops_id[0]=2`. This proves the form can submit a preset shop. It does not show that the Co-op app reaches the N0-ready state on its own, or that choosing a shop inside the form works.

I want the test to follow the user's real route. I launch normally and enter the Co-op app through the existing `openShopApp` helper in `PartnerRoadServiceJobTest`. I then wait until resources are ready, `appId` is "2053", the `RegistrationTopFragment` is up and the register button's text is present. At that point I assert `isN0Ready` rather than setting it. From the form, the first button opens the app's categories. I pick "カフェ (2)" and reach the `ShopListFragment`. There I star "Yuzen 本店", then star and unstar "Yuzen 駅前店". Two `onBackPressed` calls stand in for the device back key, returning through the categories to the form.

The edge case I care about most is the star that is taken back. The form must show "Yuzen 本店" and must not show "Yuzen 駅前店", which I pin down with the new `assertNull` import. After the agreement, the server must receive `shops_id[0]=1`, and no event may start with `shops_id[1]`, so the revoked shop never leaks into the request. Finally the install has to complete and the screen has to be `TopFragment`, not just `isInstallComplete()`.

Timing needs care. Between "Use" and the agreement button, a bare `idle()` is probably not enough, since the agreement view likely appears after a short delay or animation. I advance the main looper by one second instead of adding polling that could mask a real hang.

Other pieces have to line up with this. The `stars` helper in `ShopAccessTest` and `openShopApp` must be reachable from this class; that still needs a look. The fake server's data must give the Co-op app appId 2053, a "カフェ (2)" category, and the two Yuzen shops with 本店 as id 1. If the app code does not yet derive `isN0Ready` from the Co-op app, or does not drop an unstarred shop from the form and request, that code must change alongside the test.